On the buy-car filter screen, ticking 认证车 (certified cars) under the guarantee options needs to actually narrow what the buyer sees. In 广州 with 丰田 chosen, the count should fall from 16 to 15 and the returned result list should leave out the RAV4荣放, which is not certified, while still listing certified models such as 卡罗拉. The live count and the list the search screen shows afterwards must agree, or buyers get a number that does not match what they are shown.

The existing filter tests open ScreenCarAcitvity from SearchCarResultActivity, pick options and check either the live count in screen_result_count or what comes back in the result intent under "screen_condition". Nothing covers the guarantee section yet, and in particular nothing proves that the certification toggle reaches both the count request and the list request. That is probably the gap. The work that makes the toggle count most likely belongs in the filter model and whatever answers the count and list queries, and I still need to look at how the guarantee row carries its selection into BuyCarCommonParamsModel and onward.

For the test I follow the pattern the file already uses rather than inventing a new harness. I set the city to 广州 (501) through setBuyCarCityMap, start the search screen with an empty key_word, tap car_source_screen_linearlayout, take the started intent and launch the filter with a model whose bid is 2. I wait for "16辆车" so the baseline is settled before changing anything. The guarantee row is probably collapsed, so I open it with FilterCountTest.row before tapping screen_certification_layout. Then I wait until the count is visible and no longer shows 16, and only then assert "15辆车", which keeps me from racing the refresh.

The list needs the same care. After tapping the count I feed the filter's result intent back to the search screen with RESULT_OK and read hot_car_list, skipping the first and last adapter rows, which look like a header and footer. Rows can still hold the previous unfiltered data for a moment, so I wait until 卡罗拉 appears and 秦PLUS is absent, a sign that the 丰田 filter has applied, and then require that no row mentions RAV4.